The game view can crash when the game is reset or progress is saved before a level's user config has been loaded, for example when a lifecycle event triggers a save early. Both actions should quietly do nothing in that state.

In GameView, resetGame reads mUserConfig right away to call reset on it, and saveProgress is probably built on the same field. mUserConfig looks like a lateinit property. If either method runs before a level has been set up, the access throws UninitializedPropertyAccessException. That can happen if the hosting screen calls saveProgress from a pause or stop callback, or a reset button fires before loading finishes. With nothing loaded there is nothing to reset or save, so the simplest right behavior is an early return guarded by ::mUserConfig.isInitialized at the top of each method.

I don't want to make the field nullable. That would spread null checks through every drawing and input path that already assumes a loaded level. The guard in saveProgress goes before the lastSaveTime check, so a skipped call leaves the throttling state alone. That includes calls with force set to true. Other public entry points that touch mUserConfig still need a look.

A test should call resetGame and saveProgress(force = true) on a fresh view and check that neither throws. It should also check that both still work normally after a level is loaded.